In the show editor, the "line colour" action for shapes does nothing when chosen. Users need to pick a colour and have the outline of every selected shape take that colour, with the document marked as changed, just as the other shape-formatting actions now behave.

Today FormatShapeLineColorAction extends ShowAction and has only a constructor, so invoking it has no effect. Its siblings (fill colour, line width, dash, style) are being moved onto the shared ShapeAction base. That base gives me chooseColor, simple() for the selected simple shapes, setLineColor and changed(). I want this action to mirror FormatShapeFillColorAction. It opens a colour chooser titled with R.string.show_label_line_color, then applies the colour to each shape in simple(), then calls changed() once.

I call setLineColor(shape, color) and not a stroke-style setter directly, because FormatShapeImageStyleAction relies on the same helper. That keeps how outlines get coloured in one place. The helper there also takes null, which probably means "no line". Whether the chooser can hand back null still needs a look. A test should select several shapes, pick a colour, and check each outline's colour and that the document is flagged as modified.